The view binding classes for our list items and cards do not compile. Every view lookup in their bind methods reads its id from R.ViewIds, which is not the standard Android place for view ids. The failing classes include the allocation shipment earning item, the rate card task item, the daily earnings item, the slot history item, the job card and the job card payment details layout. The ids should come from the ordinary resource id class, so that the bindings build and resolve the same views as before. The screens that inflate these layouts depend on these bindings.

In ItemAllocationShipmentEarningBinding, bind sets the local id before each findChildViewById call. If a view is missing, it breaks out of the missingId block with that id, so the error can name the view. The lookups run in field order: cardItem, then constraintContents, then the root cast to ConstraintLayout stored as constraintRoot, then gdDivider, gdMidDivider, imgLogo, lnrEarning, txtDate, txtEarningPickup, txtEarningPickupValue, txtTask and txtTaskDone. Each id is read as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. That would break the build for this class and for the other bindings written the same way.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. I could instead add an alias class named ViewIds that forwards to R.id. That keeps an unclear, non-standard name alive and hides a dependency that view binding users expect to read plainly. Renaming at the call sites is smaller and matches what the resource system already generates. I keep the lookup order exactly as it is. The order only decides which missing id gets reported when several are absent, and changing it would change the error seen for broken layouts. The root cast also stays where it is, between constraintContents and gdDivider.

The same rename has to be made in ItemRateCardTaskBaseBinding, ItemDailyEarningsBinding, LayoutJobCardPaymentDetailsBinding, ItemSlotHistoryBinding and ItemJobCardBinding, plus any further bindings that use the same pattern. A project-wide search for R.ViewIds should find them all. Some of these classes cast the result of findChildViewById explicitly and others rely on the generic return type. I leave that difference as it is, since it does not affect which id is used. I still need to check that every id name, such as horizontalScrlview or layoutInterviewDetail, really exists in the layout XML. Otherwise the rename just turns one compile error into another.

A test should inflate each layout and call bind to confirm that the fields are filled. It should also bind against a layout with one view removed and check that the exception names that view's resource name. For this class, a layout whose root is not a ConstraintLayout should still throw ClassCastException at the cast.